On the staff study screen, the first of the two lists shows nothing. The second list fills correctly from the same data. Both lists should display the study data so users can see the full content without the first one staying blank.

Right now `initRecycleViewData` fills `mData`, and then `rv` gets a `LinearLayoutManager`. `rvTwo` gets both a layout manager and `mainAdapterTwo`, a `MainAdapter` built from `mData`. The comment even says `rv` gets a layout manager but no adapter. A RecyclerView with no adapter draws nothing, so the first list is empty. The fix is to give `rv` its own `MainAdapter` over `mData` and the activity, right after its layout manager is set.

I create a separate instance and do not share `mainAdapterTwo`, because one adapter attached to two RecyclerViews can misbehave. The groups are expanded up front after this point, and a separate instance also keeps per-list expansion state apart. Whether that expansion reaches the new adapter still needs a look. The ordering requirement still holds: `initRecycleViewData` must run first. I update the comment to say both lists depend on it. A test should check that `rv` has a non-null adapter with the same item count as `rvTwo`'s.